The sticker and font adapters' getView methods are hard to read. They use placeholder names like `inflate`, `i` and `activity_Text2`, and they cast findViewById results that don't need casting. The code should be tidied so it reads clearly, with no change to what any row shows or does.

In StickerUrlAdapter.getView, the inflated row is held in a variable called `inflate`. Each findViewById result is cast to ImageView even though the fields are already typed. The method hides the download icon, tags the sticker image with its URL and loads it with Glide. It then attaches a StickerClickHandler with code 6 and returns the row. I'm renaming the local to `row` and dropping the casts, since the generic findViewById infers the type from the assignment target. That is probably the case here, but I should confirm the compile SDK supports it. Nothing else in the method changes: the visibility, tag, Glide call, handler code and return value all stay the same.

I'm doing the same pass in LocalStickerAdapter, FontListAdapter and HorizontalGestureListener so the naming stays consistent. That means renaming `i` to `position` and removing redundant locals and casts. The row still isn't recycled, and downloadIcon and stickerImage still hold only the last inflated row, as the existing comment notes. A test should check that each row's image tag equals urls.get(position) and that the download icon is GONE.